After a game ends and the player confirms or dismisses the high-score name box, the phone stays on that text box even though the game has moved back to the main menu. Players should land on the visible main menu so they can play again.

In the command handler, both ways out of the name entry call mainMenu(false). The first saves the name, calling sort() and setHighScore() before it. The second probably cancels, since it clears textbox first. mainMenu(false) resets the menu state, but nothing makes gameView current again, so the text box stays on screen. The fix is to call display.setCurrent(gameView) right after mainMenu(false) on both paths. I will not put that call inside mainMenu itself, because mainMenu is called from other places too, including between tests, and I have not checked whether switching the display there is always wanted.

The game screen's fields are being renamed in the same change: selectedOption becomes selectIndex and onTitle becomes isIntroPlaying. continueGame and the new-game path have to follow. continueGame still sets index 0 with the intro on, and a new game sets index 1. A test should check that gameView is current and in menu mode once name entry closes. It should also check that after CONTINUE or a new game, isIntroPlaying and selectIndex hold their expected values.